In the personal rooms list, leaving the screen and coming back breaks pagination. The list is supposed to reset to its first page when the screen resumes, and "load more" should then bring back the same next page of rooms as before. Instead, returning leaves paging in an inconsistent state. Users with many personal rooms can lose or misorder rooms after navigating away and back.

When the personal rooms screen resumes, it reloads the list from the start. The paging position used by the load-more button is probably not reset along with it, so the next page request is made from a stale offset. The list then either jumps past rooms or doubles some of them. I need to check how the activity keeps its offset and page state across onPause and onResume. The fix should reset that state in the same place the reload starts, not just clear the adapter. That way the first page and each later page stay in line with what a fresh screen would show.

For the test in RoomsTest, I'll have another user own 60 personal rooms and open "Salas pessoais" from AllCategoriesActivity. I'll wait until personal_room_list has 31 entries and click btn_load_more_personal_room. Then I'll wait for 61 entries and record them. I'm not sure why the counts are one more than the number of rooms; that needs a look at what listed returns. Next I'll run pause and resume through Instrumentation, which means importing android.app.Instrumentation. The test then expects the list to drop back to 31 and, after clicking load more again, to reach 61 with exactly the same names in the same order. That pins down both the reset and the offset.